In the gesture verification screen, when account verification succeeds in a pushed page, nothing carries the result back to the page underneath. The user passes the account check, but the previous step cannot pick up where it left off with the verified data. The screen should close the verified page and hand that page's result to the page below, so the flow continues. The screen should also open the gesture verify page and release gesture state through the gesture classes' current names and packages.

Right now ActivityGestureVerify keeps a fragmentStack, pushes pages with startFragment, and removes them with popFragment. It opens with the gesture verify page, passing "verify_gesture_todo_what" set to 2. When a pushed page finishes, the only paths are popping it or calling finishVerified. Neither hands anything to the page below, so an account check done in a child page has no way to report back. Separately, the gesture classes now live elsewhere: GestureManager becomes GestureLockManager and FragmentGestureVerify becomes GestureVerifyFragment in the setting package. The imports, the initial startFragment call and the release in onDestroy have to follow that.

I will add onAccountVerified to the activity. It takes the top fragment off fragmentStack and asks it, through a GestureVerifyCallback interface, to provide its Bundle. It then calls popFragment to undo the transaction, and if a page is still on the stack it passes the Bundle to that page's onVerifyPrepared. I prefer a small callback interface over casting to one concrete fragment class, because different pages may sit below. I need to check that popFragment does not also pop fragmentStack. If it does, removing the entry myself first would drop the page below, so the order has to be reconciled. The empty-stack guard covers the case where the verified page was the only one.

Fragments that take part must implement GestureVerifyCallback, and a non-implementing page would throw a ClassCastException, so I have to check every caller. A test should confirm that the page below receives exactly the Bundle from the popped page, and that a single-page stack does not crash.